The sync service keeps itself started whenever a datastore manager is merely connected, even with nothing to upload or download. An app that opens a datastore and sits idle while online holds the service in its foreground "started" state, which wastes resources and misstates what is really going on. The service should be bound only while the manager is active but idle, and counted as started only while data is actually moving. The service test should check that behaviour instead of the old "connected means started" assumption.

Today `NativeDatastoreManager.getActivityState` returns FOREGROUND whenever the native sync status has either `SYNC_CONNECTED` or `SYNC_UPLOADING` set. A plain connected manager therefore reports FOREGROUND, and the service gets a start-count increment of 1 as soon as a datastore opens. The test bakes that in. Its `nextStartIncrement` helper drains started-service intents, and the test expects +1 right after binding. It then forces offline through `TestSupport.setConnected` and `CoreNetworkStatus` and expects -1 while the connection stays bound.

The real signal for foreground work is data in flight. So I am changing the mask to `SYNC_DOWNLOADING | SYNC_UPLOADING`, and connected-only (0x21 in the comment's example) falls through to BACKGROUND through `SYNC_ACTIVE`. I am dropping connectivity from the mask rather than trying to suppress starts in the service itself, because the activity state is where the code already classifies foreground against background. With this change the offline toggle in the test stops meaning anything, since going offline from an idle, connected state no longer produces a decrement.

The test is renamed to say that clients bind the service, which counts starts and stops when unused. After waiting for one bound connection, it drains every started-service intent and asserts that none carries `EXTRA_START_COUNT_INCREMENT`. The helper, the offline toggle and the -1 check no longer apply, so they go. The close and shutdown path that checks the service stops when unused stays as it is. An edge case still needs a look: whether the native code reports a download or upload bit for an empty default datastore at first open. If it does, the drain could see an increment and the test would flake.